The favorites popup menu listener still refers to helper classes and members by their old names. DialogHelper, FileOperator and GlobalState are imported from the util package, the adapter is queried with isSelectionMode, and it uses GlobalState.selectedFiles and GlobalState.pendingOperation. Those helpers are being moved to the thumbnail package and their members renamed. The other favorites action listeners (copy, move, share, clear) are being updated the same way. This listener has to follow so the project still compiles. Remove-from-favorites, add-to-secret and encrypt must behave exactly as they do now.

PopupMenuItemListener handles the favorites popup menu and tells the items apart by their titles. Outside selection mode, or when at least one item is checked, it calls owner.collectSelection. The remove-from-favorites entry then loops over GlobalState.selectedFiles, calling FileOperator.removeFavoriteNotify on each path, and afterwards reloads favorites and refreshes the adapter. The add-to-secret entry sets GlobalState.pendingOperation to 1 around startMoveOperation and resets it to -1. Any other title opens the encrypt dialog. None of this logic is wrong. The problem is only that the names it depends on are going away.

DialogHelper, FileOperator and GlobalState move from util to thumbnail. The adapter's isSelectionMode becomes isCheckable, and GlobalState's selectedFiles and pendingOperation become selectedPaths and operationMode. The copy, move, share and clear listeners are switching to these names in the same change, so this file has to switch too. I could keep the old names alive as aliases, but that would leave two names for one piece of state. The other listeners clearly expect a single name, so I do a straight rename. I also update the comment that mentions pendingOperation so it matches the new field.

The values stay as they are. Copy uses 0, move and add-to-secret use 1, and cancel or clear uses -1. The selection gate keeps its exact form, so an empty selection in selection mode still does nothing here. I still need to check the remaining callers of these symbols, such as FavoriteFragment and the adapter class, so nothing keeps using the old names. A sensible test opens the popup in selection mode with two favorites checked, chooses remove, and checks that both are gone from the reloaded list. A second test checks that operationMode is back to -1 after add-to-secret.